When transfer pull is unavailable, TransferPullOperationHandler builds its fallback alert from raw integer resource IDs for the message and button text. These numbers are unreadable and break whenever resource IDs are regenerated. The handler should refer to its strings by their named R.string resources.

In TransferPullOperationHandler, when transfer pull can't be launched, the else branch builds an alert with AlertDescriptions.create(2132031966) and a positive ButtonAction(2132023609, DismissAlertAction.instance). Those literals are generated resource IDs. They can shift whenever resources are added or reordered, and then the alert would silently show the wrong text. No reader can tell which string is meant either. The fix is to import ru.melrano.mobile.R and use R.string.transfer_pull_unavailable_message and R.string.transfer_pull_unavailable_button. I keep the same call shape and leave the dismiss action and the rich/plain fragment choice alone.

The same cleanup has already been made in other handlers and view models, such as MobileBankDetailViewModel and ErrorViewModel, and for the negative button in SecretWordAlertPresenter. I still need to confirm that these string names exist in the module's resources. A test should check that the unavailable path shows the alert with the named message and a button that dismisses it.